The history screen still depends on the old helper packages for ads, navigation, layout, preferences, request handling, search requests and logging. Those packages are being folded into the consolidated utility, ads, network and logging layers that the shows, episodes and search screens are moving to at the same time. Until the history screen follows, the app cannot be built on the new layer alone. The history screen should work as it does today: load stored "his" entries, insert ads, pick the grid span count, open a tapped show, cancel pending requests on stop and log, all through the same shared helpers as the other screens.

At the moment HistoryFragment reads the "his" rows through `showDao().getAll("his")`, both in `loadHistory` and in `checkHistoryUpdated`. It inserts ads through `AdsHelper.insertAds`, which takes the context, the activity, the items, the adapter, the interval 3 and an ads config it pulls from `PrefsHelper.getSettings(...).getConfig().getAds()`. It sizes the grid with `LayoutUtils.getSpanCount(ctx, 156.0F, orientation)`, navigates through `Navigator`, logs with `Logger.log`, and in `onStop` cancels requests tagged `HistoryRequest.tag()`. Every one of these lives in a package that the sibling fragments are dropping in favour of `app.util`, `app.ads.AdManager`, `app.network3` and `app.log.AppLog`. This fragment is one of the last callers holding the old imports in place.

The approach is a mechanical port, not a redesign. I keep the threading, the JSON-diff update check and the adapter wiring, and swap each call for its counterpart on the new layer. The DAO query becomes `getByType("his")` and serialisation becomes `ShowData.toJsonArray`. The log calls move to `AppLog.info` with the same format strings, so the "Mira_test" lines stay the same. I could wrap the old helpers in thin adapters instead, but the other fragments are switching over directly. Matching them keeps one vocabulary in the codebase and lets the old packages be deleted.

The ads call changes the most. `AdManager.addNativeAdToRecyclerView(context, items, adapter, 3)` no longer takes the activity or the ads config from prefs, so the manager probably resolves its config internally. I need to check that it honours the same enable/disable settings the old call received explicitly. Otherwise history could show ads where it used to suppress them. The interval stays at 3 in both `setupAdapter` and `updateHistoryList`. `initAds(context, activity)` becomes `AdManager.setupInterstitial(context)`, and I should confirm it needs nothing from the activity.

Two mappings need a second look because the names don't obviously match. `AppHelper.getScreenDimension(ctx, 156.0F, orientation)` takes the place of `getSpanCount`. It has to return a column count suitable for `GridLayoutManager`, both in `onConfigurationChanged` and in the initial setup that uses `MyApplication.orientation`. The `action_settings` menu item now goes through `NavigationHelper.openSmartSearch`, and I should confirm that target is what that menu entry is meant to open. Tapping a show goes to `NavigationHelper.openShowDetail` with the copied `ShowData`, as before.

On stop, cancellation moves to `RequestManager.cancelRequest(SearchShows.getClassName())`. That cancels only requests tagged with that class name. I should check that whatever the history screen issues is tagged the same way, so nothing outlives the fragment. The update check itself doesn't change. A null or empty current list gives a null current string. An update needs non-empty new JSON that differs from the current JSON. Even if the new serialiser formats the output differently, the first comparison after the port cannot report a spurious change. That holds, since both strings are produced by the same serialiser on each call.

A test should pin down that the "his" query returns the stored rows and that an unchanged list causes no refresh. A reordered list should cause one. Ads should still be placed every 3 items, the span count should follow orientation for the 156-unit cell width, and stopping the fragment should cancel the pending tagged requests. The other fragments are being ported together with this one, and the old packages can go once no caller remains.